The spawn-pool entry points on EntityRenderer (update, refresh, sync and resync) take their position as a Transform. The rest of the rendering path now works with Matrix42, so callers have to convert or juggle two representations just to hand a placement to these methods. I want all four to accept a Matrix42 position directly. The pool's behaviour must not change: it is created from the model's tile locations or scene nodes, the matrix is applied whenever a pool is held, and with refresh false only the pool's time is updated.

Right now updateSpawnPool, refreshSpawnPool, syncSpawnPool and resyncSpawnPool each take a Transform named pos. Each reads the model's TileLocation and SceneNode arrays and creates a pool when spawnPool is null or stalled and either array is non-null. The doc comment on updateSpawnPool says the matrix is applied whenever a pool is held. So pos is just the placement matrix handed down. The other three are documented as "same steps as updateSpawnPool", which says nothing about signature shape, since refreshSpawnPool already takes an extra trailing byte.

I could add Matrix42 overloads, or keep Transform and convert at each call site. Overloads would double the four near-identical bodies. Converting at call sites keeps the mismatch and adds a copy on every frame. I'll change the parameter type in all four methods together and leave every other parameter as it is, including the min/max X/Z bounds, the refresh flag, and the trailing unused byte on refreshSpawnPool. I still need to check each body where pos is actually applied, to confirm that the calls it makes on the transform exist on Matrix42 with the same meaning. I also need to update every caller of the four methods, which probably pass a Transform today.

A test should pin down the documented behaviour, not the type. A held pool receives the given matrix. With refresh false, only the pool's time moves. A pool is created only when spawnPool is null or stalled and tiles or nodes are non-null. A model with neither array creates no pool. I'd run the same cases through all four entry points, since they are meant to follow identical steps, and check that the placement matches what the Transform version produced.